The flow mode that travels between the photo-taking, editing and sharing screens is compared against bare integers 0, 1 and 2 all over the app. Comments have to say what each number means ("flow mode 2 renders one still image", "0 means no user photo"), and a reader has to remember the mapping in every file. That makes the share, edit and analytics code hard to follow and easy to break when a mode is added or a check is mistyped. I want every place that sets or tests the flow mode to say which mode it means by name. Behaviour must not change.

In ShareActivity the flow mode decides several things. A value other than 0 makes it load tmp.jpg as the user photo, and mode 0 leaves photoBitmap null. A value of 2 makes isShownGif false and runs GenPhotoTask for a single still image. The same test on 2 picks saveImgToAlbum over the GIF save path, chooses the raw-bytes branch in the WeChat send, and sets the share intent's MIME type to image/png. Every one of these tests uses a literal. The comments beside them are the only thing that says 0 means "GIF with face, no photo" and 2 means "no GIF, single photo".

I'm using named constants on Utils: FLOW_MODE_GIF_WITH_FACE for 0, FLOW_MODE_GIF_WITHOUT_FACE for 1 and FLOW_MODE_NO_GIF for 2. I'm not switching to an enum. flowMode goes into intent extras with putInt/getInt and is handed as an int to FlurryAgentUtil and GenGifTask. An enum would mean changing those signatures and the bundle handling, and that is more than a readability fix needs. Int constants keep every comparison exactly as it is. Each literal is swapped for the constant of the same value, so 0 stays 0 and 2 stays 2. It matters most where the test is negated: "!= 0" has to become "!= FLOW_MODE_GIF_WITH_FACE", not a check against some other mode.

The same literals are in GenGifTask (the single-image branch, gifWithFace, and the IMG_SIZE versus GIF_SIZE scale), DragPhotoActivity, TakePhotoActivity (which assigns 0 or 1 depending on the button or on camera failure) and FlurryAgentUtil's per-event checks. All of these move together so no bare literal is left behind. The leftover comments that still say "mode 0" or "mode 2" probably deserve a later pass. There is no new logic to test. A check should make sure the three constant values stay 0, 1 and 2, since any value already passed in a bundle has to keep meaning the same mode. A quick run through each flow should also confirm that sharing still gives image/png for the single-photo mode and GIF output for the others.